The profile-photo JSON parser calls the streaming parser through single-letter methods such as h, g, c, j, F and p. Nobody reading it can tell which calls read a token, a field name, an int or text, or which skip. It should use the readable JsonParser method names, matching the other generated parsers, with parsing behaviour unchanged.

Today parseProfilePhotoInfo checks whether the current token is START_OBJECT and otherwise skips the value and returns 0. For an object, it loops on the next token until END_OBJECT, reads the field name, advances to the value, and ignores VALUE_NULL or a null name. It then switches on the hash code of the name: -1221029593 reads an int into height and sets hasHeight, 116076 turns the text into a uriOffset through flatBufferBuilder.b, and anything else is skipped. All of that runs through the terse names, so the intent is hard to check. I map each call to the name its use implies: h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, F to getIntValue, p to getText.

This is a pure rename, so the control flow, the hash cases and the defaults stay as they are. I leave flatBufferBuilder.b alone here even though one sibling parser calls createString; that builder rename is a separate question. The JsonParser interface, or its wrapper, must expose these names, and the sibling image parsers get the same treatment. Tests should pin that height and uri still parse, that null values and unknown keys are skipped, and that a non-object input yields 0.